Tapping the "gift coins are about to expire" reminder notification should open the app and then the profile drawer. Right now the tap only lands on the home screen, because the splash screen drops whatever the notification carried before it starts Main. The notification's target and its extras need to reach Main.

Today SplashActivity picks its deep link from an App Links intent or from intent.data, and otherwise uses null. A notification that puts its target in a "clickAction" string extra therefore gets no deep link. The normal path also calls mainNavigator.openMain with only the URL and HOME, so every other extra on the launching intent, such as the expired-reminder flag, is lost before MainActivity starts. I'll fall back to parsing "clickAction" with Uri.parse when there is neither an App Link nor data. I'll also pass intent.extras through openMain.

For that, the MainNavigator interface gets an optional Bundle parameter that defaults to null, so existing callers don't change. MainNavigatorImpl puts those extras onto the intent from MainActivity.newIntent. putExtras could overwrite the deep-link or child-screen keys if the names collide, and that needs a look. Whether MainActivity actually opens the drawer from those extras probably needs its own handling. The test should schedule the reminder from real coupon coins, run the worker, and tap the posted notification through Splash. It then checks that Main opens with the drawer showing.